In the video list screen, the paging check compares the fetched list size against a hard-coded 20 rather than the page size the screen actually uses. If the page size changes, paging would switch on or off at the wrong point. The flag that records whether the user cancelled the warning dialog also has a cryptic name that hides its meaning. Both should be cleaned up without changing current behaviour.

After loading, the code copies items into `_videos` and sets `loading` to true only when `videos.size() > 20`. The class already has a `limit` field set to 20, which is probably the page size used for fetching. The literal duplicates that value, so the two can drift apart. Comparing against `limit` keeps today's behaviour, since both are 20. It also makes the "items remain past the first page" comment true by construction. I would still check where `limit` is passed to the request, to confirm it really is the page size.

The boolean `isShoWarDialog` is set only inside the dialog's cancel listener. `show_warning_dialog` reads it to decide between showing the dialog and just revealing `lRetry` and hiding `avd_progress`. It really means "the user cancelled the warning dialog", so I'm renaming it `isWarningDialogCancelled`. It is private, so only this class uses it. A test should confirm that exactly `limit` items leave `loading` false and `limit` plus one sets it true. It should also confirm that after a cancel, later failures show the retry row without reopening the dialog.